The shared quick library now has a single logging utility, and the other ad platforms and app classes are moving onto its general `log` entry point. The Kuaishou interstitial ad still calls the single-argument `LogUtils.debug` for its load, fill, click, show, video, close and "no ad available" messages. This form probably no longer fits the consolidated API, where `debug` takes a tag and a message. The Kuaishou interstitial should log through the same path as the TopOn and Pangle interstitials. Its message texts, reporting and listener behaviour should stay exactly as they are.

The Kuaishou interstitial class logs every lifecycle event with `LogUtils.debug(String)`. That covers the load error with its code, message and adId, a successful fill, the fill count in `onRequestResult`, and each callback in the interaction listener. That listener covers click, show, skip, page dismiss, video error, end and start, and the close button. When there is no cached ad to show, the class also logs a "please wait for cache" message. Alongside these calls it reports through `AdReporter` and mirrors the error text to `AdLog.log`.

The library is settling on one `LogUtils` in `util.common`. Elsewhere, `NetworkChangeReceiver` moves from `logMessage` to `log`. `JsonUtils` uses `debug` with a tag plus a message. The TopOn and Pangle interstitial code switches its single-string calls to `log`. So the single-argument `debug` calls here probably either stop compiling or stop meaning what they used to. I still need to confirm the exact signatures in `LogUtils`.

The straightforward fix is to replace each `LogUtils.debug(msg)` with `LogUtils.log(msg)`, passing the same string. I could instead adapt each call to the two-argument `debug` with an invented tag. That would diverge from how the sibling platforms now log, and it would change what the output looks like. Keeping to `log` means the Kuaishou messages land in the same stream as TopOn's and Pangle's, and the texts stay byte-for-byte the same.

Nothing around the logging moves. The `AdReporter.report` calls keep their arguments and their order relative to the log lines. `AdLog.log(erroMsg)` stays in the error path. `listener.onFailed()` still fires on error. The null-or-empty fill check still counts as failure. `httpCallback` is still completed only from `onAdClosed`. The else branch for a missing `interstitialAd` still only logs. The Chinese message strings stay untouched. Any other file in the module that still calls the single-argument `debug` or an old `LogUtils` package path needs the same treatment, so I should search the ad and app modules for leftovers.

The first check is that the module compiles against the consolidated `LogUtils`. Beyond that, a test could drive the load callback with an error, with an empty list and with a non-empty list. It should assert that the listener sees `onFailed` or the success path as before and that the same report codes are sent. It could also check that the logged text for the error case still contains the code, message and adId. For the show path, a test should confirm that only `onAdClosed` invokes the callback.